When a contract update is replayed through the manual trigger rather than arriving from Kafka, the trip book changes it makes are not persisted reliably. The manual path should apply contract updates to trip books exactly as the consumer path does.

ContractUpdateHandler registers with baseConsumer for CONTRACT_UPDATE_PAYLOAD, and its handle(String message) drops a null message without throwing. When Kafka delivers the event, the consumer probably runs handle inside its own transaction. That keeps the loaded trip book entities attached, so changes made to them get flushed. The manual trigger calls this bean directly and has no surrounding transaction. The entities detach once the repository calls return, and the updates are likely lost or hit lazy-loading failures.

I plan to put @Transactional on handle itself rather than on the trigger controller or service. That way every caller gets the same boundary. Under the default REQUIRED propagation, the Kafka path just joins its existing transaction. The call comes through the Spring proxy, because the trigger uses the injected bean, so the annotation takes effect. I'll add a short comment explaining why it is there. A test should invoke handle directly, with no outer transaction, and assert that the trip book changes are persisted.